The test Javadoc comments in AlertsJobsTest start with labels such as "G:", "G1:" and "G2:". These labels come from an external grouping scheme that the code never explains, so readers have to guess what they mean. The comments should describe each test in plain words, with no unexplained labels, so they read cleanly on their own.

The class comment on AlertsJobsTest and the Javadoc on its test methods, including selectAndDelete and the paging/refresh test before it, each open with a letter or letter-number tag. That tag probably refers to a checklist or numbering outside the code. Nothing in the file defines it, so it only adds noise. The wording after each tag already says what the test covers, so the fix is to drop the prefix and capitalise the first word. I keep the rest of each sentence exactly as it is.

I am not renaming the tests or folding the tag into the method names. The names already describe the behaviour, and this is a documentation cleanup only, with no change to what the tests do. Other test classes probably use the same style of prefix, so I should look through the rest of the suite and strip those too for consistency. There is no behaviour to test here. The existing tests only need to compile and run as they did before.